The brightness tasks and their sibling features call the brightness helper and the request callback through different names: `setScreenBrightness` vs `setBrightness`, `send` vs `a` vs `onResult` vs `callback`. The codebase needs one consistent naming so these call sites agree and stay easy to maintain.

`BrightnessSetTask.run` applies the value to this activity's window through `BrightnessUtils.setScreenBrightness`, then answers `Response.SUCCESS` via `callback.send`. Its counterpart `SetBrightnessRunnable` already uses `BrightnessUtil`, and other features reply through `callback.callback`. Those two features also differ in the helper method they call, so the same operation carries several names. I am standardizing on `BrightnessUtil.setWindowBrightness`, which says what the call does: it sets this window's brightness, not the system setting. The response method becomes `callback.callback`, which the two runnables already use.

Behaviour should not change. Only names move, and success is still reported once the brightness call returns. Every call site has to switch together, or the build breaks. That covers `BrightnessModeSetTask` (including its `-1f` automatic path and the 0..255 scaling), `KeepScreenOnTask`, `BannerAd`, the two runnables, and the channel close callback. Any other users of the old names still need a search. A test should confirm that the window brightness is set and that exactly one SUCCESS reaches the callback.